Every screen that shows a city/state/zip line gets it from a helper named and documented as a person-name formatter ("Family, Given Suffix"). One call site even carries a comment explaining that the name formatter is reused for addresses. The output is already right, but the naming misleads anyone reading or changing address display. The helper and its callers should say what they actually do, so that address formatting can be found and kept up without guesswork. The formatted text must stay exactly the same.

Right now `NameFormatter.formatFullName(family, given, suffix)` joins its three strings. It puts ", " between the first and second only when the result so far is non-empty and the second is non-null and non-empty. It then adds a space before the third on the same kind of condition. Null or empty parts are skipped. As far as I can find, every caller passes `address.city`, `address.state`, `address.zip_code`. That includes the consultation, past consultation, health record review, profile and facility patient profile fragments. So the method really is a city/state/zip formatter under the wrong name. I'll rename it to `formatCityStateZip(city, state, zip)` and rewrite the Javadoc and inline comment with an address example. I'm not adding a separate address method next to the old one, because nothing else seems to call the name version and keeping both would just leave dead, misleading code. The logic stays untouched.

Every call site has to switch to the new name. While I'm there I'll replace vague locals like `cityState2`, `address3` and `cityState` with names such as `pharmacyCityStateZip`. The comment about reusing the name formatter should probably go once the name is honest. A test should pin the current join rules. Three values give "Leeds, LDS LS1 4AP". ("", "", "LS1 4AP") gives "LS1 4AP" with no leading space. A null or empty state drops the comma. A state with no city gives just "LDS" plus any zip. All nulls give "".